In the registration screen the three dropdowns are called spinnerCustom, spinnerCustom2 and spinnerCustom3. The names say nothing about what each one holds, so when reading the code that switches the vehicle-model list between Mobil and Motor, it is easy to mix up which spinner is which. The profile-edit screen has the same problem. I want the spinners in both screens to have names that say what they select: vehicle model, city and vehicle kind. The names should match across the two screens. Behaviour must not change.

In onCreate, the registration activity looks up three spinners as final locals. spinnerCustom is bound to R.id.jenis and holds the Suzuki model list. spinnerCustom2 is bound to R.id.kota and holds the province/city list. spinnerCustom3 is bound to R.id.tipe and offers "Mobil" and "Motor". The listener on spinnerCustom3 reads the selected item. It clears the jenis and vlistid fields, then enables spinnerCustom and fills it with either the car or the motorcycle models. It also sets vtype to "1" or "2". Before anything is chosen, spinnerCustom gets a placeholder adapter and is disabled. This logic works, but reading it means translating the numbered names back to their roles every time.

I'll rename by role. spinnerCustom becomes spinnerJenis because it feeds the jenis/vlistid selection. spinnerCustom2 becomes spinnerKota. spinnerCustom3 becomes spinnerVtype because its choice drives vtype. I considered naming them after the layout ids instead. That fits this activity, where jenis and tipe line up with the variables, but it breaks down in the profile-edit activity. There the model spinner is bound to R.id.tipe2 and the Mobil/Motor spinner to R.id.jenis2, so the ids are cross-named relative to their roles. Role-based names give the same variable name for the same job in both screens, whatever the XML ids say. I'm not renaming the layout ids themselves. That would touch the XML layouts, and it may affect anything else that references those ids, which would need checking first. That is a bigger change than this cleanup needs.

This is a pure rename. Every use of the three locals in this file needs updating. That includes the setAdapter and setEnabled calls, the getSelectedItem call inside the vehicle-kind listener, and the setOnItemSelectedListener registrations for the model and city spinners. The locals must stay final, because the anonymous listener classes capture them. I also need to search the rest of onCreate and any later code in the file for leftover references to the old names. The city listener body and anything below it probably don't mention them, but a missed reference would only surface as a compile error.

The profile-edit activity gets the same treatment, but its spinners are fields rather than locals, so the field declarations change too. Its findViewById assignments, the setSelection calls that restore the saved vtype2, and the model-list refresh inside its listener all move to the new names. It keeps its own layout ids.

The order of operations stays exactly as it is. Adapters are set in the same sequence and the model spinner is still disabled until a vehicle kind is picked. The jenis/vlistid reset in the listener is untouched, so any interplay of listener callbacks during setup is unchanged. No strings, list contents or vtype codes change.

Since nothing behavioural moves, the main check is that both activities compile with no stale references. A quick manual pass on each screen is also worthwhile. On registration, the model dropdown should start disabled. Picking Mobil or Motor should enable it with the matching list, and city selection should still work. On profile edit, the saved vehicle kind should still be preselected and the model list should refresh. If there are UI tests that locate views by id, they shouldn't need updating, because no ids change.